The date-and-time selection delegate, and the date code around it, depend on single-letter types and calls like `c.i` and `b` whose meaning is unclear. The code should use the real ThreeTen backport date/time types and formatter API, so readers and the compiler can see what is built and formatted. The output string and constructor defaults must not change.

Today `SelectDateTimeDelegate` imports `Ng.e`, `Ng.f`, `Ng.g`, `Ng.j` and `Pg.c`. Its default formatter is built with `c.i("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`, and `selectDate` returns `formatter.b(withConversion)`. From how they are used, `e`, `g` and `j` are probably a local date, a local time and an offset date-time. `f` is a local date-time, since `start.toLocalDate()` is called on it. `c` acts as a date-time formatter. Because the names say nothing, the code is hard to read or check.

I'll import the org.threeten.bp classes under the same short aliases `e`, `f`, `g` and `j`. That way the `SelectDateTime` interface, the `MergeDateTimeUseCase<e, g, j>` generics and `MergeLocalDateLocalTime` keep the same signatures. Renaming them everywhere would be a wider edit, though some UI and domain files can switch to full names like `LocalDate`, where they are only used locally. The formatter becomes a real `DateTimeFormatter` built with `ofPattern` and called with `format`. The pattern string stays the same. It has milliseconds and a `Z` offset, which should work because the merged value carries an offset. Other files that use the old imports need the same change. A test should check that `selectDate` returns a string in the default pattern, with milliseconds and an offset, for a known date, time and zone.